PPTView refers to its annotation, lifecycle, RxJava, resource and JSON types through short, unclear names like o0_2, b_2, c_2, a_2, d_2 and n_2. Nobody reading it can tell what a field holds, which scheduler a subscription observes on, or what the class implements. The same goes for the related view models, the live-room implementation and the PPT presenter. The file should refer to the real AndroidX, RxJava and Gson types, with matching signatures across the files that share them. It must behave exactly as it does now, so it becomes readable and can be maintained against the standard libraries.

Right now PPTView imports a set of short names from packages like i, i2, ly, ny, q0 and uo, and uses them throughout. The constructors are annotated with @o0_2 on the Context and @q0_2 on the AttributeSet. The class implements b0_2 from i2 alongside the whiteboard listener interfaces. compositeDisposable is a b_2 and disposableOfRequestRemark is a c_2. Every subscription calls observeOn or j4 with a_2.c(). init and the remarks view look up resources with d_2.f and d_2.i. notifyDocAllRes builds its message in an n_2. None of these names say what they are, so the file is hard to reason about.

Usage tells me what each type must be. The two annotations sit exactly where Android view constructors carry NonNull and Nullable. d_2.f takes a context and an R.color id and feeds a ColorDrawable, so it is ContextCompat.getColor. d_2.i takes an R.drawable id and goes into setBackground, so it is ContextCompat.getDrawable. a_2.c() is always the argument to observeOn or j4 before UI work, so it is AndroidSchedulers.mainThread(). b_2 collects subscriptions and is a CompositeDisposable. c_2 is what a single subscribe returns, gets passed to RxUtils.dispose, and is a Disposable. n_2 takes string and number properties for a JS command, so it is Gson's JsonObject. b0_2 from i2 is implemented with no methods I need to add, which fits the LifecycleObserver marker interface.

The same short name does not mean the same thing everywhere. In the other files I am touching, iy.b0_2 is the Observable return type in LiveRoomImpl, while i2.b0_2 here is the lifecycle observer. A blanket text substitution by short name would therefore be wrong, and I have to resolve each by its import. I am also not going to add wrapper classes or type aliases that keep the old names alive. That would only move the confusion elsewhere. Using the library types directly is the point.

I leave the member calls that still have short names alone: compositeDisposable.c(...), j4 on the doc-update stream, and M and L on the JSON object. Renaming them is a separate step, and mixing it in would blur what this change is. I still need to check that each one resolves against the real class once the import changes. That includes CompositeDisposable, the observable returned by the doc-update map, and JsonObject. If one does not, I'll catch it at compile time, not at runtime.

The same replacement has to go through the files that share these types, so signatures still line up. LPMediaViewModel's subjects become PublishSubject and ReplaySubject, and its lifecycle marker becomes DefaultLifecycleObserver with AutoDispose. LiveRoomImpl's observable getters and kickOut/retry disposables change too. LPAnimPPTReceivePresenter's disposable and JSON object get the same types. PPTView subscribes to liveRoom.getObservableOfAdminAuth and the pptvm observables, so their return types have to match what I assume here. Probably other view models and interfaces need the same pass, and I'll check each one rather than assume.

Behaviour must not move. A test should check three things. Every subscription in startSubscription and in requestRemark still delivers on the main thread. Clearing compositeDisposable still disposes all of them, and disposing disposableOfRequestRemark cancels a pending remark request. The background color and the remarks drawable still come from lp_ppt_bg and shape_rinfo_bg. A check that the notifyDocAllRes payload still carries message_type "page_change" with the page and step values would cover the JSON path. Beyond that, compiling cleanly against the real libraries is the main proof.